The widget class reflection code in TabBarWidgetClass, and in its sibling classes, still switches on raw numeric ids. 14 is the managed object id, and 7599 is the child-widgets relationship. Nothing in the source ties these numbers to what they mean. A reader has to trust the comments, and if an id is ever renumbered these cases will quietly go stale instead of failing to compile. Every switch case should name the attribute or relationship it handles through the project's existing id definitions, with exactly the same runtime behaviour as today.

In TabBarWidgetClass, the Int32 attribute getter answers id 14 by returning object.getManagedObjectID(). The relationship accessors match 7599 and delegate to the child-widget methods on the object. Those accessors are the getter, the count, the item-at-index, the index-of lookup, and the add and remove of list listeners. Other ids fall through to the superclass. The code works, but the literals are opaque, and the comments above the cases ("Id 14 is answered here…", "Id 7599 is read here…") are the only thing explaining them.

The definitions already exist. ICoreModuleDefinition in com.drarovan.ramona.model_interface is probably where the managed object id constant lives. I'll check that OBJECT_ID_ATTRIBUTE_ID there equals 14. The child-widgets relationship id is probably inherited from WidgetClass as CHILD_WIDGETS_RELATIONSHIP_ID, since sibling classes already use unqualified inherited names such as ROW_HEIGHT_ATTRIBUTE_ID. I'll confirm that it resolves in this class and equals 7599. Both must be compile-time constants, or they can't be used as case labels. I could define local constants in TabBarWidgetClass instead, but that would duplicate ids that already belong to the core module and the widget base class, which defeats the point. So I'll import ICoreModuleDefinition and refer to the inherited relationship constant directly.

Nothing else about the switches changes. Ids that aren't matched still go to the superclass. The listener methods keep their raw ListChangedListener casts. The index-of lookup keeps its (Widget) cast, which can still throw ClassCastException for a foreign item. The explanatory comments that mention 14 and 7599 can stay, because they still describe the same ids. The same substitution is needed in the related classes: TreeWidgetClass (14 and 7600 to 7602), TabContentWidgetClass (14 and 7620 to 7623), MenuStyleClass, and the protocol values class. Any other file that still has a literal 14 needs a look too. Each of those files also needs the ICoreModuleDefinition import.

Because this is meant to be purely a renaming, a test should pin down that behaviour is identical. On a TabBarWidget, reading attribute 14 through the class must return the managed object id. Relationship 7599 must return the child widgets, their count, the item at a given index and the index of an item, and it must register and remove list listeners. An unknown id must still reach the superclass. A compile-time check that the constants equal 14 and 7599 would also catch silent renumbering.